If a client blueprint listener unregisters itself while it is being notified (for example, on a "removed" event), the notification loop breaks. The listeners after it may be skipped, or iteration may fail. Listeners should be able to add or remove themselves during notification. Every other registered listener should still receive the event, and registration order and no-duplicates should be kept.

Today `listeners` in ClientBlueprintServices is a plain ArrayList. `addClientBlueprintListener` does a contains check and then an add. The fire methods probably iterate that list directly. When a listener calls `removeClientBlueprintListener(this)` from inside its callback, the list is changed under the running iteration. With an iterator that means a ConcurrentModificationException. With an index loop it means the next listener gets silently skipped. The check-then-add is also not atomic if registrations happen from more than one thread. I switch the field to a CopyOnWriteArrayList. Each notification then walks a snapshot, so self-removal only affects later fires. `addIfAbsent` keeps the documented "never added twice, registration order" contract in one step. Copying the list inside every fire method would work too, but it spreads the fix around, and listener changes are rare next to events.

The test should register a listener that removes itself on `clientBlueprintRemoved`, followed by a second listener, and then fire twice. The first listener should record only one event. The second should record both.